The app preview screen no longer compiles against the current shape of the classes it uses. The preview base class, the video and image attachment models and the typed network stream behind the scanned-link lookup have all changed, and several calls in this activity no longer match them. The activity needs to build again and behave exactly as before. That means passing the file type to the base class before creation, forwarding a video's size and forwarding an image's file id and local path when sending, and resolving a shared user link into the contact flow.

Today the activity hands its static `fileType` to the base class through a `setFType` call just before `super.onCreate`. That call now has to become a plain `fType` assignment, probably because the property is now declared in a form that Kotlin reaches as a property rather than through a setter call. The order must stay the same, so the value is still set before `super.onCreate`. The video path copies `model.size` into `videoAttachment.fileSize`, and that field now takes a `Double`, so I convert with `toDouble()`. The duration still uses integer millisecond-to-second division. On the image attachment, property-style writes to `fileId` and `imageLocalPath` no longer resolve. I call `setFileId` and `setImageLocalPath` explicitly, the same way SendMsgThread now writes those fields. Whether those setters do more than store the value still needs a look.

The real type trouble is in `getLinkUserInfo`. The stream from `ApiNetManager.getLinkUserInfo` emits `BaseModel<ScanContactResultModel>`, yet the current cast claims `ObservableSubscribeProxy<ScanContactResultModel>`, and `bindToLifecycle()` is left to infer its element type. I could keep adjusting the cast until it compiles. Instead I pass the type argument to `bindToLifecycle` explicitly and cast to a proxy of `BaseModel<ScanContactResultModel>`. This matches what the stream actually carries, and `LoadingNetObserver` still receives the unwrapped `ScanContactResultModel` in its success lambda. It also mirrors how DeepLinkActivity and ScanActivity now bind the same call. For that I need to import `BaseModel`.

Edge cases: `fileType` is a lateinit static, so a caller that starts the activity without setting it still fails with UninitializedPropertyAccessException, as the comment there warns. The Double conversion is exact for realistic file sizes. A test or manual check should confirm a sent video reports the same size and duration as before, and a forwarded image keeps its file id and local path. A scanned link should still open the user-info handling, and the error callback should still fire on failure.